Many of our stream pipelines call single-letter methods such as i, a, b and g, and the same letter does different jobs depending on its argument. That makes goods, campaign and discount code hard to read and review. Call sites should use descriptive stream operation names, and every result must stay exactly the same.

In this helper class, cloning a goods list ends with a bare i(). Grouping by discount number, or by SKU id when there is no discount, calls i with a key function. Summing strike counts over union members calls a with an int-mapping lambda and then g. Elsewhere, a also takes predicates and a Collectors.toMap collector, and i appears both with and without arguments. Because of this overloading, a reader has to infer each call's meaning from its argument. I'll rename each call to the operation it performs: toList, groupBy, mapToInt, and in the related files map and filter. Each call site keeps its lambda or singleton function object.

I'm only renaming, so I need to check that these names exist on the stream type with the same semantics, so nothing changes. For now I'll leave calls like g() and the collector-taking a unchanged. Tests should pin down that cloned lists keep order and UUIDs, that grouping keys are the same, and that absent strike counts still count as 0 in the sum.